After a rewarded video finishes and the reward is verified, the app should claim the task reward through the same book-store request path and signing as the other book-store calls. The claim should not use its own separate service and hash recipe. Otherwise reward claims drift from how the server expects store requests to be made.

Today `onRewardVerified` takes the current time as a timestamp. It hashes the user id, `MyApplication.clientId`, `MyApplication.channelId`, `DisplayUtil.getDeviceId()` and the timestamp with `HashUtil.hash`. It then hands that sign, the timestamp and `taskId` to `TaskService.submitTask` with a `TaskResultDataListener`. That is a one-off signing recipe and a separate service. I want the claim to go through `BookStoreManager.requestTaskReward` and be signed with `HttpSigner.sign`. The signed string becomes just the user id plus the timestamp, probably because the signer supplies the client, channel and device parts itself. I still need to check that inside `HttpSigner`, not assume it. I keep the same listener, timestamp and `taskId` so result handling stays the same. The `MyApplication`, `TaskService` and `HashUtil` imports go. `DisplayUtil` stays imported because other code in the file may still use it.

The whole body stays inside the existing try/catch, so a missing user from `InforSyn.getInstance().getUser()` is still only printed and swallowed. I leave that as it is. Any other callers of `TaskService.submitTask` probably need the same move, and that needs a look. A test should pin down three things. The string passed to the signer is the user id followed by the timestamp. `requestTaskReward` receives that sign, the same timestamp and the right `taskId`. The result reaches `TaskResultDataListener`.